The chatbot's ticket lookup always fails: AnnouncementApi.getTickets throws instead of querying the server, so the assistant never finds any of my tickets. It should return my tickets matching the query (all of them for a blank query), up to the requested limit.

Right now getTickets ignores its arguments and throws UnsupportedOperationException. Its comment says the chatbot treats a failure as no match, so every lookup comes back empty. The method's return type is TicketSearchPage, and the call belongs with the ticket endpoints, not with announcement search. No file names the server path. TicketApi already has tickets/mine and tickets/mine/search, so I'll use GET tickets/search, by analogy with those. It is a guess, and I'll say so in a comment rather than pass it off as documented.

The request sends limit and query as query parameters. A blank query is passed through unchanged, and I expect the server to treat it as "all". Before decoding the body as TicketSearchPage I call ensureSuccess, so a non-2xx reply still throws. The chatbot's existing handling then still treats it as no match. A test should pin down the GET path, both parameters, a blank query being sent, body decoding, and that an error status throws.